The composable-content lambda that dispatches on its variant to draw the dashboard, the dashboard card, the root screen host and one other content is hard to read. Each branch unboxes the second argument and throws the result away, copies captured fields into one-use locals before passing them on, and in one branch casts the first captured object twice in a row. The goal is a tidier class that reads as "cast the captures and forward them" and matches the cleanup under way in the neighbouring dashboard classes. What each branch calls, and with what arguments, must stay the same.

Every branch of invoke currently does the same three things. It casts obj to the composer, calls ((Number) obj2).intValue() and discards the result, then works out the changed flags. Every branch also assigns some of this.second through this.fifth to typed locals that are read exactly once. Variant 2 casts this.first to s1.a_2 and then straight to RootScreen. None of this changes which function is called or what it receives. It only makes four nearly identical branches longer and harder to compare.

My plan is to delete the discarded unboxing and fold each one-use local into the call as an inline cast. In variant 2 I keep only the RootScreen cast. The intermediate s1.a_2 cast adds nothing, because the RootScreen cast alone raises the same ClassCastException for any other value, which is what the existing comment describes. I could have kept the locals and just renamed them, but that would still leave each branch longer than the call it feeds. The neighbouring classes, such as the effect lambda, the screen state copy and hashCode, and the state holder, are being flattened in the same way, so inlining keeps the style consistent.

There are two edge cases to be honest about. First, dropping the unboxing means a non-Number or null obj2 no longer throws here. As far as I know the caller always passes the changed-flags integer, but that still needs a look. ComposeContentLambda drops the same call, so both classes behave alike. Second, the order of the casts shifts a little. Before, the callback casts ran before this.first was cast inside the call. Now this.first is cast first. This only matters for which ClassCastException would surface if a capture had the wrong type. Normal behaviour is unaffected.

Some things stay exactly as they are. The variant comments stay. The z.o_2.O(this.changed | 1) computation in variants 0, 1 and the default stays. Variant 2 still computes this.changed | 1 without z.o_2.O. That difference is out of scope for this tidy-up, so I leave it untouched rather than judging it here. The targets do not change either: F4.Dashboard.show, B4.DashboardCard.show, w1.i_2.b and x.u_2.b, with the same argument order and the composer and changed passed last.

A test should build the lambda for each variant with typed captures and check that the expected target receives the same first-to-fifth captures, composer and changed value as before. For variants 0, 1 and the default, changed should be z.o_2.O(changed | 1). For variant 2 it should be changed | 1. The test should also confirm that variant 2 with a non-RootScreen first capture still fails with ClassCastException.